The helper V0 in r_2 that signals an index counted past the integer maximum depends on the Kotlin standard library just to throw. This class should stand on its own, and V0 should still fail the same way it does today.

Right now V0 in r_2 only calls kotlin.collections.CollectionsKt.throwIndexOverflow. That ties this Java class to the Kotlin runtime for a single one-line throw. It also sits oddly between the collection-merging helper that ends with Z(all) and the LiveData helper. I want V0 to throw the exception itself. That means an ArithmeticException with the message "Index overflow has happened.", which I take to be what the Kotlin function throws. I should confirm that once, so callers that catch ArithmeticException, or that check the message, see no difference.

I'm also moving V0 up near the exifToolPath setter and the small utility methods, and rewording its doc comment to say what it does. Callers still call r_2.V0() with the same signature, so nothing else needs to change. I should check whether any other Kotlin references remain in this class before dropping the dependency anywhere. A test should call V0 and assert that it throws ArithmeticException with exactly that message.